The control zone settings screen splits on the degree sign in two handlers. One handles the differential setting and the other handles the up/down limit setting. The results go into arrays named `ar` and `ar1`, which tell a reader nothing about what they hold. The same vague naming shows up elsewhere too. Examples are a loop variable called `deviceIds` or `deviceid` that actually holds one device name, a `monthLong` that is really a shifted hub time, and a `currentele` that holds the cool set point. I want these renamed to say what they contain. Behaviour must not change. This is purely for readability and to make future maintenance less error-prone.

In the differential case, the handler splits the picker value such as "2°" on "\u00B0". It stores element 0 in SessionManager under the differential key. It passes that element to CommandUtil.setDifferential, either through setCommandRequestForSingleStat on a Neo WiFi system or through setCommandRequest with 10040. It then calls setFakeValue(10001, ...). The up/down limit case works the same way. It first maps the disabled label to "0°C" or "0°F", splits, and sends element 0 through setUpDowmLimit. It then calls setFakeValue(100005, ...). The logic is fine. The only problem is that `ar` and `ar1` hide which setting each array carries, and `ar1` in particular reads like a leftover.

I'll rename them `differential` and `upDownLimit`. I could have extracted the first element into a String local. That would also read well, but it changes the shape of the code slightly. A straight rename keeps this a zero-risk edit. I'm leaving the `setUpDowmLimit` spelling alone, because renaming that method would reach into CommandUtil and its other callers. The same idea applies in the sibling files. The iterator variables become `deviceName`, since they are compared against getZoneName(). `monthLong` becomes `shiftedHubTime`, which matches the existing comment about shifting hub time by the timezone offset. `currentele` becomes `currentCool`, because it holds getCurrentCoolTemp().

Each rename stays within one local scope, so I only have to check that every use in that block is updated and that nothing else nearby already uses the new name. No test should need to change. The existing behaviour still worth pinning down is this: a "2°" input yields "2" sent to setDifferential and saved to the session, and the disabled label in the limit picker yields "0" sent to setUpDowmLimit.